The coroutine state classes in the data model, starting with the one for GroupSet's removeTs, are written against unclear short names (e.c.b.a.f_2, e.c.b.a.d_2, e.c.h_2) for the debug annotation, base class and continuation type. Readers cannot tell what these are. They should read as the standard Kotlin coroutine runtime types, so the suspension machinery is understandable and consistent with the library.

RemoveGroupSetContinuation holds removeTs's saved state across its three suspension points. It carries a metadata annotation whose fields are b, c, d and e, and it extends e.c.b.a.d_2. Its constructor takes an e.c.h_2 completion. When invokeSuspend runs, it stores the result, sets the sign bit on label and re-enters removeTs with itself cast to e.c.h_2. Those positions line up with the Kotlin runtime. The annotation is DebugMetadata, with the file as f, the lines as l, the method as m and the class as c. The base class is ContinuationImpl, and the completion is Continuation. So I am switching to those imported types and renaming the annotation fields to match. The line numbers {385, 390, 399}, the method name and the class string stay as they are.

This has to happen in every sibling continuation in the same change: the ones in GroupSet, ImageBean, GroupBean and FileListModel. Otherwise some classes would still extend the old base type. I also need to check that removeTs's signature accepts Continuation. A test should confirm the project compiles and that removeTs still resumes correctly after suspension when it re-enters with the sign-bit label.